Resolving a file path from a media-documents URI fails when the document id's type is not image, video or audio, for example "document:42". Those files should resolve to a real path just like media items, so picking documents through the media provider works.

Today the media-document branch splits the document id on ":" and picks a content URI only for the "image", "video" and "audio" types. For any other type, contentUri keeps whatever value it had before the checks, probably null. getDataColumn is still called with "_id=?" and the row id, so the lookup probably returns nothing. That is why something like "document:42" never resolves.

The row id of these entries should also be an _id in the general files collection. So I add a final else that queries MediaStore.Files.getContentUri("external"). That catches every unknown type without having to list them all. I keep the three specific collections for the known types rather than sending everything to Files, so their current behaviour does not change. I also extend the comment to mention the fallback. Tests should check that "document:42" now gives a path and that "image:42" still queries the images collection.